Device capability checks are scattered across screens as raw bit masks, written as literals like 0x10 or as expressions like 1 << 4. Comments are needed to explain what each bit means and how the operators group. Mode numbers such as 1 are also bare. Give these checks readable names so the meaning shows in the code, with no change in behaviour.

In SimpleCentreActivity, hasDoorPrompt is worked out by masking the device flag with `1 << 4`. A comment explains that, because of operator precedence, this comes out as flag & 16. After the host state command is written, the activity starts a door query from page 1 when `mode == 1` and the prompt flag is set. Both values are magic numbers. CtrlFragment, RecordFragment, ZoneManageActivity and SetExpandableAdapter do the same thing with 0x10, 0x20, 0x40, 0x60, 0x80 and others. Each of them has its own comment to decode the bits.

The fix is to use the constants on CTDDeviceMode for door prompt, time zone, linkage and the rest, and the arming constant on CmdHostState. With named constants the precedence comment goes away, since `&` with a single name is clear. DOOR_OPEN_PROMPT has to equal 0x10 so the result is the same as `1 << 4`. CmdHostState.ARM has to equal 1, because mode is still the adapter position plus one. I keep the existing `!= 0` and `== mask` forms unchanged. That matters for NEW_DEVICE, which spans two bits and needs both set. A test should check each constant's value, and check that a flag with 0x10 set gives hasDoorPrompt true.